The NDA mediation label code still uses the old `MediaTypes` style types. Its style field is even typed differently from what `StyledLabelOption` expects. Label resources should move onto the `NativeAsset` model with the rest of the package, so styled labels build and render again. Default-label behaviour should stay unchanged.

Today `LabelResource` holds a `text` string, an optional `AdProviderSource` theme and an optional `MediaTypes.Style`. `toRenderable()` returns a `StyledLabelOption` only when both theme and style are non-null, and otherwise a `DefaultLabelOption` with the plain text. `StyledLabelOption` wants a `LabelStyle`, not a `Style`, so these two types already disagree. The package is also moving from `MediaTypes` to `NativeAsset` (media type, label spans, label style). So I'm typing the style as `NativeAsset.LabelStyle`, which is exactly what `StyledLabelOption` takes now. That seems better than bridging with a converter.

I'm also renaming the `text` property to `textValue`, in step with the broader naming cleanup around these resources. The rename changes the data class's constructor parameter and `copy` names. So every place that builds a `LabelResource` with a named `text` argument, or reads `.text`, still needs a look. The fallback rule stays the same: a null theme or a null style still yields a default label. A test should cover three cases: both theme and style set gives a `StyledLabelOption` carrying `textValue`; a missing theme falls back to `DefaultLabelOption`; a missing style does too.